When fetching a single player fails, nothing happens beyond a log line. The screen that requested the player is never told, so it can hang waiting or show stale data. Get-player failures should reach the caller, the same way login, name-check and player-search failures do.

Right now handleServiceFailure reads the "webservice" int out of the result bundle and switches on it. Only a few ids, including 9 and 15, forward the failure to a listener; 15 calls searchListener.onPlayerSearchFailed(). Every other id falls through and only produces the log line, as the comment says. The get-player request is id 11, so when it fails its listener is never told. I am going to add a case 11 that calls getPlayerListener.onGetPlayerFailed(), with the same null check the other cases use, and update the comment to list get player.

This probably also means the get-player listener interface needs an onGetPlayerFailed method and its implementors need to handle it. That needs a look across the project. The null check covers the case where nobody has registered. Putting case 11 after 15 does not change behaviour, because each case ends with a break. A test should deliver a failure bundle with webservice 11 and confirm the listener gets onGetPlayerFailed once. It should also confirm that a null listener causes no crash and that the other ids still reach their own callbacks.